The DI factory for FindSimUseCase in MySimModule, like its sibling factories, depends on an unclear zi0 package with cryptic names (e_2, j_2.d). It should use Dagger's standard factory interface and null-check helper instead, so readers and tooling can understand the code.

BindsGetMySimByIdUseCaseFactory implements zi0.e_2. Its static provide passes a GetMySimsUseCase to MySimModule.Companion.bindsGetMySimByIdUseCase, wraps the result in j_2.d and casts it to FindSimUseCase. The names give no hint of the contract. From how it is used, e_2 is probably a factory marker and j_2.d a non-null check on a provided value. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since this is the generated-factory shape they describe. Keeping a thin local alias would only keep the confusion alive.

The module call, the argument and the cast stay as they are, and the Javadoc should name the new check. The sibling factories in this package and StoreAccessor need the same swap. Anything else still importing zi0 needs a look. A test should confirm provide returns the module's value and still throws when the module returns null, assuming checkNotNullFromProvides behaves like j_2.d.